The error handler for the check deposit listing screen no longer fits the current dialog and error APIs. It still reads the old dialog flag on ApiError, passes ErrorDialog arguments under names that are no longer right, and starts the session-expired user reload in a way that no longer matches how the rest of the app does it. The other error handlers are being brought in line in the same sweep. This one should build again and behave exactly as it does now: same branches, same strings, same non-cancelable login dialog on session expiry.

Right now ErrorStateHandler branches on the outer error type (NotFoundError, NetworkError, UnprocessableEntityError, then everything else) and checks e.showDialog to decide between inline text and the shared dialog chain. Inside that chain, a SessionExpiredError launches LoadUserCoroutine(tempBaseActivity) with tempBaseActivity.lifecycleScope.launch on Dispatchers.IO, then shows an ErrorDialog built with listener = OnboardingRedirect and cancelable = false. The other cases show ErrorDialog with positiveButton = R.string.close, or call tempBaseActivity.onFailure when the flag is off.

The trouble is naming. The class's own comments already talk about showAsDialog and say LoadUserCoroutine is handed to u2.t_2.f, but the code still reads showDialog, calls launch directly, and uses the old ErrorDialog parameter names. So I need to rename every showDialog read to showAsDialog, change listener to onPositiveClick, cancelable to isCancelable, and positiveButton to positiveButtonText. The session-expired reload then goes through u2.t_2.f, called with the lifecycle scope, Dispatchers.IO, null, LoadUserCoroutine(tempBaseActivity, null), and 2. LoadUserCoroutine takes a second argument now, which I pass as null. The name u2.t_2.f is unclear to me. I follow the form it has elsewhere and check that those trailing arguments match its signature instead of guessing at their meaning.

I considered keeping lifecycleScope.launch and only fixing the renames, since that is the smaller edit. But the comments in this class and the neighbouring handlers (CheckDetailsErrorHandler, ErrorDialogHandler, TransactionErrorObserver) all use the same t_2.f call for this reload. Keeping one handler different would make the session path harder to follow. I also leave the four copies of the dialog chain as they are and don't merge them into a helper. The goal is that this compiles again with unchanged behaviour, and a restructure would hide that.

Dropping the launch call leaves its import unused, and Dispatchers is already written fully qualified, so those imports can go. lifecycleScope is less clear. It is still used on tempBaseActivity, and CheckDetailsErrorHandler keeps that import. I need to confirm it still resolves in this file before removing it. For ErrorDialog I only touch named arguments; the positional title, message and button ids stay put, so their order is unchanged. The rename needs care at every call site, because any missed showDialog or listener breaks the build. I also can't assume the handlers share one ErrorDialog signature, since TransactionErrorObserver uses different argument names.

The edge cases stay as they are. The cast fragment.activity as BaseActivity still throws when the fragment is detached or hosted by another activity. The reload still starts before the dialog shows, not when the login button is pressed. The session dialog still uses the activity as context, while the others use fragment.requireContext(). Known types still show a fixed string wrapped in a new error of the same type, and the fallback still shows e.localizedMessage. The inline else branches are not touched.

A test should fix these points. A SessionExpiredError with the flag on starts the user reload on the IO dispatcher and shows a login dialog that cannot be cancelled, whose positive action is OnboardingRedirect. With showAsDialog off, each outer type takes its inline path and shows no dialog. Inside the chain, UnprocessableEntityError, NetworkError and NotFoundError show something_went_wrong, internet_error and try_again_error respectively, or call onFailure with the status_code string. Any other ApiError gets the fallback dialog with its own localizedMessage.